The usage screen's fragment calls its presenter through a `basePresenter` reference, while other fragments on the shared base fragment use `presenter`. Page-change and initial-page description updates should reach the presenter under that same name, so the screen builds and behaves like the others.

Right now UsageFragment calls `basePresenter.onPageChanged(pos)` inside its page-change callback, right after `updateArrows(pos)`. It does the same with `viewPager.getCurrentItem()` after `setAdapter`, so the first page gets its description. AddonDetailFragment, on the same `BaseFragment` generic, calls `presenter.setAddon(...)`. That suggests the base class exposes its presenter as `presenter`, and the `basePresenter` name here is probably stale. I'll confirm that in `BaseFragment` before editing.

The fix is to rename the two call sites. I don't want a local alias or a second field that mirrors the base one, because that would bring back the split naming. The rest stays as it is: the arrows still update first, and `onPageChanged` still fires both on swipe and once after the adapter is set. I should search for any remaining `basePresenter` uses in other fragments. A test should check that `onPageChanged` gets the initial current item and every later page position.